The data-binding classes, starting with SecretCodeEndScreenBinding, refer to the data-binding library through short, unclear names. The base class is androidx.databinding.p, the default component comes from e.d(), and inflation goes through p.P. This makes the bindings hard to read and hard to check. They should use the library's real public names and behave exactly as they do now.

SecretCodeEndScreenBinding extends androidx.databinding.p. Its inflate method gets the default component from androidx.databinding.e.d() and passes it to inflateInternal. inflateInternal calls androidx.databinding.p.P with the fragment_secret_code_end_screen layout id, the parent, the attach flag and the component, then casts the result. These three names match the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the argument order already lines up. So the fix is to use the real names and keep the fully qualified style the file already has. I am not adding imports or restructuring anything. The abstract setters such as setFinishScreen stay as they are.

The other bindings have the same three references: MailingItemBinding, FailedApproveDialogBinding, SortAndExportBinding, HiyuvDetailsBinding and LoanLobbyBinding. They change the same way. Any other class that still refers to p or e probably needs a search. Some comments still say "e.d()" and could be reworded afterward. A build would confirm the names resolve. A simple test should inflate SecretCodeEndScreenBinding, check that buttonText is non-null, and check that the cast still succeeds.